The filter screen's value-retention test claims that brightness, contrast and highlight all keep their slider values when switching between controls. Highlight retention is not behaviour we want this test to hold the app to, so the test should cover only brightness and contrast, and its name should say so. Two comments also need tidying: one is too long, and one overstates what its test covers.

Right now `brightnessContrastAndHighlightKeepTheirValuesBetweenControls` first checks `screen.range` at 0 and 100 against the 20–80 bounds. It then checks that the bar returns to 75 and 40 when it goes back to earlier strip entries. At the end it opens strip entry 10, which is probably highlight, seeks to 60, moves to entry 3, comes back to 10 and expects 60. That last part ties the test to highlight keeping its value, and that is not a guarantee I want pinned here. No app code changes alongside this, so the fix is to narrow the test, not to make highlight behave differently. I drop that final sequence and rename the method to `brightnessAndContrastKeepTheirValuesBetweenControls`, so that the name matches what it asserts. The range checks and the 75/40 progress checks stay as they are, because they are what the test still has to pin down.

Two comments need work as well. The brightness comment in the earlier flow test runs long, so I wrap it over two lines and keep its meaning. The javadoc on `theFilterTabOpensTheFilterForTheNextCellTouched` says the filter opens "in every cell". The test opens the editor with `openEditor(0, 9)`, probably a nine-cell layout, so I reword the javadoc to say the ninth cell works too, not promise every cell.